The theme launcher's main activity has several misspelled or misleading names that make the code harder to read and search. Examples are a preview pager named with a typo, a rope image and an auto-preview runnable with typos, an error-dialog method spelled "interner", a flag called "opening" that is also set while closing, and local variables in snake_case or with a capitalised name. The names should be corrected and made consistent with Java conventions so future maintainers can follow the code. Behaviour, stored preference keys and resource IDs must stay exactly the same.

MainActivity keeps a ViewPager for the small phone-frame preview, a second pager for the fullscreen preview, an ImageView for the hanging rope that opens the "more" panel, and a Runnable that advances the small preview every 2500 ms. Several of these fields have typos: preiewPager, imageHangineRope, autopPreviewRunnable. The network failure handler is internerError. None of this is a functional bug, but each typo spreads to every use site, and a search for "preview" or "rope" does not find them.

The flag isOpening needs more than a spelling fix, because its name is wrong. Both openFullScreenPreview and closeFullPreview set it to true before starting their AnimatorSet, clear it in onAnimationEnd, and return early when it is set. It is really a guard against starting a transition while another one is running, so I am renaming it isAnimating. That describes what closeFullPreview checks. I am keeping the field's package-private visibility and its initial false value, so nothing else changes.

The locals get the same treatment. In onCreate, ThemeApplyTime starts with a capital, _rate_count is snake_case, and isRated is wrong in meaning: it is true once more than 1000 * 5 * 60 ms have passed since the theme was applied, which means a rating prompt is due, not that the user has rated. I will name these themeApplyTime, rateCount and isRateDue. The two click handlers that bump the rate counter also get rateCount. In share(), the intent is called email even though it is a plain-text ACTION_SEND chooser, so shareIntent fits better.

The important boundary is that only Java identifiers change. The SharedPreferences keys "isThemeApplied", "ThemeApplyTime" and "_rate_count" must keep their exact strings, or existing installs would lose their stored apply time and rate count and the rate dialog would behave differently. Resource IDs such as R.id.screen_preview and R.id.image_rope, and layout names, stay the same too. I considered renaming the keys for consistency, but that would need a migration and is not a rename. Conditions and constants stay as they are: rateCount < 5, the 2500 ms delay, and the pageIndex bounce logic in the runnable.

Every renamed field and method is private except isAnimating. I still want a project-wide search for the old names, particularly isOpening and anything that may touch fields through subclasses, since the class is abstract. The runnable is referenced in onDestroy, in initPreview where it is removed and reposted, and in openFullScreenPreview. All of those must move together, or a stale callback could outlive the activity. The PageListener pairing between previewPager and fullPreviewPager only needs the reference renamed.

Since nothing should behave differently, the check is that the project compiles and the existing flows act as before. The auto-preview should advance and bounce at the ends and stop when the fullscreen preview opens. A double tap during an open or close transition should still be ignored. After an upgrade, the rate dialog should still appear only when the theme was applied more than five minutes ago and the stored count is below five. A unit-level check could read the preferences through the same keys before and after a rating click to confirm the counter still increments under "_rate_count".